The protected playback-state field in the media player base class has an unhelpful numbered name, state3. It is read all over the subclasses, so it is hard to tell what it holds. I want it to have a name that says it tracks the player's PlaybackState. Behaviour must stay exactly as it is.

MediaPlayerAbstraction stores the current PlaybackState (starting at Idle) in a protected field called state3. setState logs the transition from the old value to the new one and then assigns it. getState returns it. The subclasses VrVideoPlayer and JalvilixMediaPlayer read the field directly to gate seeking, duration, position, pause, polling, autoplay and the ready/ended handling. The numeric suffix says nothing about what the field holds, and VastEventTracker has a similar state2 field for its VastState. I'll rename state3 to playbackState so it matches the enum type, and rename state2 to vastState in the same spirit.

This is a pure rename. I could route the subclasses through getState() instead, but that widens the change, so direct field access stays. Every reference has to move together or the subclasses won't compile. That includes the log strings that concatenate the field: the text stays the same and only the variable changes. No new test is needed. The existing state-gating checks should still pass, and a compile proves nothing was missed.